In the stop-limit buy/sell form, the amount field caps decimals at the quote currency's precision rather than the base currency's. On BTC/INR, for example, you cannot enter an amount like 0.001 BTC. The amount field also does not get its own field action type. The amount should accept as many decimals as the base currency allows.

When the exchange changes, the stop-limit form sets each field's decimal limit. Price and value use `baseCurrency.getQuotePrecision(quoteCurrency)`. Amount, which is labelled with the base currency, is limited to `it.config.quoteCurrency.precision`. On a pair whose quote currency has fewer decimals than the base, such as INR against BTC, the amount input truncates valid quantities. The fix is to use `it.config.baseCurrency.precision` for amount. Using the quote-precision helper would be wrong, because that helper describes prices, not quantities.

In the setup block for the amount field, the code calls `setFieldActionType(5)` on `valueField` rather than `amountField`. It sits between the other amount-field assignments, so it looks like a copy slip. I'll point it at `amountField`. Whether `valueField` should still get its own action type elsewhere needs a look.

A test should open BTC/INR in the advanced experience and switch to stop-limit. It should type 0.001 into the amount and assert that the value stays 0.001. Afterwards it should reset the order type to limit and assert that no crashes occurred.